The FAB menu's effect that should move the menu to its new SheetValue (hidden, folded or expanded) has nothing to run it. The sheet update never executes, so the menu does not animate when its state changes. It should animate to the requested value using the menu's default animation spec.

Right now RefreshCoroutine.run calls CoroutineStarter.start with three arguments: FabMenu.defaultAnimationSpec as a context element, a SheetUpdateBlock for the store and target, and a SharedLambda. CoroutineStarter only offers thread factories, so the call has no target. The third argument is the calling frame, placed where withContext takes its continuation. From Kotlin, a suspend function already passes its own continuation, so I accept that argument and ignore it instead of resuming it by hand. Resuming it myself could resume the caller twice.

I use withContext rather than launch because run's comment says it suspends until the sheet update ends. withContext also merges the context, so SheetUpdateBlock can find AnimationSpecData in coroutineContext. Cancellation matters too: when a user's gesture takes the menu's mutex at higher priority, the update should stop, and withContext passes that cancellation through. A test should check three things: start suspends until the block finishes, the block sees the spec element, and the caller argument is never invoked.